In the add-hospital screen, the region picker can leave stale or incomplete selections. Picking a new province keeps the city and district from an earlier pick, and the address label does not update until a later level is chosen. Saving only checks that a province was chosen, so an incomplete or mismatched region string can be submitted. Changing province should start the region over, and saving should be blocked until a full region is chosen.

Right now, choosing a province in the picker sets provinceIndex and provinceId and rebuilds cityList, but cityId and districtId keep whatever an earlier selection left in them. hospitalAddress is also not touched at that point, so the label can still show an old address. In saveDate, organization_diqus is built as provinceId + "," + cityId + "," + districtId, and the only region guard is TextUtils.isEmpty(provinceId). So a user who changes province and then backs out can submit a new province joined to a city and district from another province, or the literal "null" segments. When a city has no children, districtId is set to the city's own id and the dialog closes. That "p,c,c" form is intended, and the comment in saveDate describes it.

I will clear cityId and districtId when a province is picked and set the address label to the province name right away, so partial state is visible. In saveDate I will extend the check to all three ids and show the same "请选择地区" toast. The comment needs to say the check now covers all three ids. I prefer this to rebuilding the string only after validation, because the string is harmless once the ids are guaranteed non-empty. In the no-district branch I will also call notifyDataSetChanged on districtAdaptre, guarded against null, though that only redraws whatever district list the adapter already holds and does not clear it. I still need to check whether the city-pick path already resets districtId when the city has districts. Tests should cover three cases: changing province after a full pick blocks saving, a city without districts still saves "p,c,c", and the label shows only the province after a province-only pick.